Answering the top prize question again, or starting a new round after reaching it, misbehaves. Moving past the top level should keep the player at the top level, not run off the end. The "last" state should only hold while the top level is actually current.

In QuestionProgress, next() only advances while index is below entries.size(). From the last entry it therefore still increments, and moveTo then asks for an entry one past the end, which probably throws. The last flag is only ever set to true in moveTo and never cleared. So once a player reaches the top, a new round still reports last. I will tighten the guard to size()-1 so the top level becomes a fixed point. I will also have moveTo assign last from the index comparison on every move, rather than add a separate reset in load(). That way every path that moves the cursor keeps the flag in step. I expect load() moves to the first entry through moveTo, but I still need to confirm that.

In RulesTest I will get a QuestionProgress from a NORMAL-mode GameController over an empty QuestionDeck. The test calls next() once for each level from 0 through 15, which is more steps than reaching the top needs. It then asserts that last is true and that the current timestamp is 10000000. After load() it asserts that last is false. This needs the assertTrue import.